The sales invoice detail screen in the report section is still wired to the older receipt-based loader and content. It looks up receipt information rather than the sales invoice for the number it was opened with. Print and share then work from that receipt data and not from the invoice itself. The screen should load, show, print and share the sales invoice for the invoice number it was given.

Right now the composable remembers a `LoadReceiptEffect(invoiceNumber, viewModel, null)`. It rebuilds it only when the dirty bits or `changedInstance(viewModel)` say so, or when nothing has been remembered yet. The body is a `ReceiptContent` lambda that gets `uiState`, the customer, share and print callbacks, `navController`, `invoiceNumber` and class id 2. That pairing comes from the receipt flow. So the print path in the activity's `onPrintInvoice` wants a `DetailReceiptInformationDomain` and reads its `receiptNumber`. I'll point the effect at `SalesReceiptSearchAction` and the content at `ScreenContentLambda`, and pass the same arguments so the remember/reload logic and the lambda key stay untouched. I'm not building a new loader inline: the shared action and content classes already dispatch by class id, and other screens go through them the same way.

Alongside this, `onPrintInvoice` has to take the invoice number as a plain string. Share (`ActionRunner` case 8) builds its `ShareArg` from `ReportUiState.invoiceSnapshot`. When that snapshot is null, share probably does nothing beyond the first callback. A test should check three things: the search runs with the given invoice number, print passes that same number, and share navigates with an argument built from the snapshot.